Configuration arguments that take a [min max] limit are not checked the same way. A wrong entry count, a NaN bound, or a min above max should be rejected up front with the usual unsupported-argument error that names the argument position, instead of being accepted.

Limits is currently a plain holder with a toString that prints maxLimit and the other fields. It has no way to check a limit pair. Argument handling is moving from ArgErrors/ArgReader to ArgParser/DynamicValue, and errors are now raised through unsupportedArgument(argumentIndex, message). I want limit checking to use that same error path. I'm adding a static requireLimit(double[], int) on Limits. It rejects a length other than two, rejects NaN in either slot, and rejects limit[0] > limit[1]. Equal bounds still pass. On success it returns the array, so callers can wrap their read in it.

I'm keeping this check in Limits rather than repeating it in each DeviceConfigBase reader, so the rules stay in one place. The callers that parse limit arguments still need a look so they route through it. Tests should cover each failure message and its argument index, plus the equal-bounds case and a valid pair coming back unchanged.